The login router still depends on the old session manager and on the account module's login listener. Meanwhile the history and phone login dialogs it opens now take the mix package's own login callback. Routing should keep working against the current account store and callback type so the dialogs compile and receive callbacks.

Today LoginRouter.route takes a LoginListener from the account module's internal login feature. It asks SessionManager whether history accounts exist. If they do and the request did not come from the float view, it tracks the "历史账号登录页" page and opens HistoryLoginDialog. The history and phone dialogs now take a LoginCallback from the mix callback package. HistoryLoginDialog.show(activity, callback) no longer accepts the old listener type. Saved sessions are also read through AccountStore now, and other classes such as RealNameReceiver have moved the same way.

So I change the route signature to take LoginCallback and ask AccountStore.getInstance().hasHistoryAccounts() instead of SessionManager. Both imports go. I leave the branching alone: a float-view request still skips the history list even when saved accounts exist. The analytics page names stay unchanged because they are report keys. Every caller of route still needs a look, since it must now pass a LoginCallback. A test should pin down both sides of the float-view check: with history accounts and no float view, the history dialog opens; coming from the float view, it does not.